The site implementations refer to their HTTP request and response through the names HttpRequest3 and HttpResponse2. These versioned names say nothing about what the types are for. They also bind every scraper to what looks like one generation of an HTTP layer. The whole site layer, including the LingDian site, should use request and response types whose names describe their role as a site's request and reply. Nothing should change in what is fetched or how pages are parsed. The aim is a codebase that is easier to read and to extend with new sites.

Right now the LingDian site overrides the hooks from NovelSite with HttpResponse2 parameters: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Its buildRequestFor returns an HttpRequest3. Its search code builds two HttpRequest3 requests through the nested RequestBuilder. The first reads the site script to get the siteid and t parameters. The second queries the search host with a utf8 encoding. A later lookup builds a third request from buildSearchUrl and reads the cover image from the result. The responses are read the same way: parseSearchResults, parseContent and the cover lookup pass body() and url() to HtmlParser, and the cover lookup checks isSuccessful first.

None of this is broken. The problem is the names. "HttpRequest3" and "HttpResponse2" are version-numbered wrappers that every site subclass has to know about. I want every site to depend on SiteRequest and SiteResponse instead. I am choosing a straight rename of the type references, not a change in behaviour. Builder calls such as url, referer, userAgent and encoding stay as they are. The response accessors stay as well, so I keep body(), url() and isSuccessful() exactly where they are used. The other sites keep their own accessors too: QnyqwSite reads getBody() and getUrl(), and Emmacn uses addParams with FormParam. I could have added a type alias or a thin subclass to bridge the two names. Java has no aliases, though, and a subclass would keep both names alive and confuse overriding. A clean switch in one pass is simpler.

This cannot be done one file at a time. Every method here carries @Override. The abstract signatures in NovelSite and in ForumSource (which LightNovelSite extends) probably have to change at the same moment. The same goes for execute(), which has to accept a SiteRequest and return a SiteResponse. Otherwise the overrides stop matching and the build fails. I still need to check every subclass of those bases, not only LingDian, QnyqwSite, LightNovelSite and EmmacnSource. Any helper that still builds or consumes the old types needs the same check. The new builder also has to offer every method the sites call, including userAgent, postForm, cookie, charset and encoding, and I should confirm that before I touch the sites.

The edge cases sit in the request options. The desktop user agent in LingDian's buildRequestFor must still be applied. The explicit utf8 encoding on the search request to the second host must survive, because the rest of the site uses getEncoding(). In the LingDian cover lookup in the later hunk, the request built from buildSearchUrl(url) must keep its default settings and still sit inside the same try block. If any builder method quietly means something different on the new type, parsing of GBK or utf8 pages would break without any error.

Since behaviour should not change, a compiling build is the first check. Beyond that, a test should pin down that buildRequestFor for LingDian produces a request with the given URL and the desktop user agent. A second test should feed a stored search page through parseSearchResults and a stored chapter index through parseChapterList. The results and chapter links should come out the same as before the rename.